The trackers-blocked content reads its toolbar-height and grid-bottom-padding dimensions through a project-local helper (NodeUtils.dimensionResource) rather than the standard Compose resource API. Other composables are moving off such helpers too. Dimension resources should resolve the standard way, with the layout left unchanged.

Right now TrackersBlockedContent reads two dimensions on every composition: browser_toolbar_height and tab_tray_grid_bottom_padding. It does this through NodeUtils.dimensionResource(id, composer). Only one of the two is used, depending on whether a count exists. The tab counter's box size and the shortcuts section's string lookup are being moved to the standard androidx.compose.ui.res functions, so this call site should follow. That way every composable resolves resources the same way. I will switch both calls to PrimitiveResources_androidKt.dimensionResource and pass a changed-mask of 0, matching the other call sites.

I am not removing the "read both, use one" pattern. Both reads stay unconditional, which keeps the composer's call shape the same. The values should be identical. Whether the local helper still has other callers needs a look before anyone deletes it. A test should confirm that the padding picked with and without a count matches each resource's value.